Background work that talks to the server is built on a base task whose override hook goes by several names (execute2, performRequest) and whose failures use several exception types. One base class with one hook is wanted, so every task reads the same and its errors are handled one way.

ProfileInfoTask extends ApiRequestTask and overrides execute2. Inside it calls DataManager.updateProfile for its Profile.V6, and per its doc comment it then notifies update listeners, with reason META, for the profile's person. Its siblings in the person-data area (PersonInfoTask, PersonTracksTask, PersonDataTask and the anonymous task in requestUserPlaylists) also override execute2. The activity loaders instead override performRequest and throw ServerErrorException, and the updates feed throws ApiException. I am moving all of them onto a single BackgroundTask base with one execute hook and ApiException3 for non-200 responses. For this class that means only the superclass and the method name change; the body stays the same.

I could keep ApiRequestTask and add execute as an alias, but then two hooks would live side by side and the confusion would go on. The constructor probably hands a task name to super, so I still need to check that the new base accepts the same argument and that its error handling and onFinished behave as before. execute here declares no checked exceptions, which must still compile against the base signature. A test should confirm that running the task still calls updateProfile exactly once and still fires the META notification for the right person.